In the lexer's acid-fixing helper, the parameter names `leap` and `premierOutcome` don't say what the values are, which makes the acid-name logic hard to follow and maintain. Give them descriptive names: one is the token being lexed and the other is its dictionary entry. Behaviour must stay exactly as it is.

fixAcid takes two strings. The first is the current token text, which may end in a space, as in "naphthyl acid". The second is the value the dictionary gives for that token. If the token ends with a space, and appending "acid" to it gives the same dictionary entry, and that entry still contains "C" after any " |$" suffix is removed, the method returns the token with "acid" appended. Otherwise it returns the token unchanged. The names `leap` and `premierOutcome` say none of this. Renaming them to `token` and `dictToken` makes the comparison against getDict().get(token + "acid") self-explanatory.

This is purely a rename of the parameters, which are local to the method. Callers pass arguments by position, so nothing else needs to change. I keep the reassignment of the second parameter when the " |$" part is stripped, because it only affects the local copy. The existing tests should pass unchanged. A test of the space-before-acid case would confirm behaviour is preserved.